Automatic OCR picks up every untrashed image or PDF that has no recognised text, oldest added first. Files should instead go through OCR only once they are put in a queue for it, and in the order they were queued. That lets the app control what gets processed and when.

Right now getOcrAutoCandidates infers the OCR work list. It selects untrashed files with a null ocr_text, fewer than 3 attempts and a category of IMAGE or PDF, ordered by added_at. So any matching file is work whether or not anyone asked for it. The order also follows when a file arrived, not when it became due. I want an explicit queue instead: a file is a candidate when ocr_queued_at is set. It still has to be untrashed and have fewer than 3 attempts, so three failures still take it out. Candidates come back ordered by ocr_queued_at, with added_at breaking ties.

With the query no longer filtering on category and ocr_text, those checks move to whoever sets ocr_queued_at. That code, the column on FileEntity and its migration, and the step that clears the timestamp after success probably all still need a look. Otherwise finished files would be picked up again. The generated FileDao_Impl SQL has to match the new query. A test should pin down that unqueued files are skipped, that queued ones come back in queue order, and that files with 3 failures drop out.